The "my liked albums" screen keeps showing the first user's likes after the account changes. The fragment reads the user once and is handed out as one shared instance, so a later login still requests the old user's list. Each load should fetch the likes of whoever is logged in now. A destroyed screen should not be reused either.

Right now `userInfo` is a field initialized from `AppManager.getAppManager().getUserInfo()` at construction. `getFragment()` creates the instance once and returns it forever, so `getMyLike` keeps putting that first user's id into `params`. If another account logs in, the request still carries the stale id. I refresh `userInfo` from `AppManager` inside `getMyLike`, right before `userId` goes into the map. That way the field is current each time `getMyLike` builds a request, and the stored user also changes. The signature covers only timestamp and appKey, and `sign` is computed before `userId` is added, so moving the read doesn't affect signing.

I also clear the static `instance` in `onDestroy`, guarded by `instance == this`, so a destroyed fragment isn't handed out again and a stale instance can't null out a newer one. The Javadoc on the field and on `getFragment` needs rewording to match. A test should switch the user in `AppManager` between two `getMyLike` calls and confirm that the second request sends the new id. It should also confirm that `getFragment` returns a fresh instance after `onDestroy`. If `getUserInfo()` can return null after logout, that path still needs a look.